Our Hilt fragment base classes call the component manager's setup step under several different names depending on the file. The name here, checkAttached, reads like a passive check, not a setup step. I want every fragment to call that step by one consistent name.

Today both onAttach overloads in InlineAuthFragment run the same sequence: initHiltInternal(), then componentManager().checkAttached(), then inject(). The middle call is a required setup step that has to happen before inject() reads the component, but its name suggests an optional assertion. The sibling base classes call what is probably the same step e(), prepare(), ensureComponent() and ensureStarted(). I'm moving every caller onto the single name attach(). I'd rather not keep the old names as aliases, because that keeps the confusion alive. The component manager itself has to expose that name, so it needs a look as part of the same change.

Both overloads must change together, and the order stays the same: context setup, then attach, then inject. I'm dropping the FragmentComponentManager import. The Activity overload still calls FragmentComponentManager.findActivity, though, so I need to confirm that name still resolves, probably from the same package. A test should pin down three things: attach() runs before injection in both overloads, injection happens once, and a repeated onAttach with the same activity stays harmless.